When elements other than ClassTO instances are handed to the sequence diagram header editor, they are not recognised as classes. Objects that can be adapted to a ClassTO should be treated as such, so they also count toward the set of existing lifeline IDs.

Right now the loop over `objects` in SequenceDiagramHeaderEditor collects IDs only when an object is directly an instance of ClassTO. Anything else is skipped silently, even if it represents a class. According to the comment, these IDs serve to filter out ClassTO's that duplicate an existing lifeline. So a skipped element's ID never enters `ids`, and that filtering can go wrong.

I plan to keep the direct instanceof path. For any other object, I'll ask ExamAdapterManager for an IElementTOAdapter and, if one is returned, substitute its adapt() result, then do the same ClassTO check on that result. A null adapter, or an adapted result that still isn't a ClassTO, leaves behaviour the same as before: the object is skipped. I'll still need to confirm that adapt() cannot throw for an unrelated element type. A test should pass in an adaptable non-ClassTO element and assert that its class ID ends up in the ID list. It should also pass an unadaptable object and confirm it is ignored.